When initialization keeps getting an error reply from the server, for example for an unknown game ID, the listener is never told once the retries run out. Initialization just ends silently. Also, a first call rejected for an empty game ID or null activity blocks every later call with "INITIALIZED_ALREADY_CALLED". Callers need a failure callback they can act on, and a corrected retry should be able to initialize.

Today, in InitializeStateInitialization, an error reply returns InitializeStateRetry while _retries is below _maxRetries. Once they are used up, the method falls through to InitializeStateComplete, so no callback of either kind reaches the listener. The branch where the identifier has not yet been fetched ends up at the same final return to InitializeStateComplete. I want both exhausted paths to return an InitializeStateError ("init", with the request's error message or an "IdentifierId Not yet fetched!" message), so the existing error state does the reporting. InitializeStateNetworkError is for caught exceptions, not for server error replies, so it is the wrong fit here.

In APCPromo.initialize, _configurationInitialized is set before the argument checks. I clear it again when the empty game ID check, the null activity check or the environment check fails, so that only a call after one that passed the argument checks gets "INITIALIZED_ALREADY_CALLED".

InitializeRetryTest should drive one InitializeStateInitialization instance through six retries, which is probably what _maxRetries is. During the retries APCPromo must not be initialized and the listener must get nothing. The next execute must yield an InitializeStateError whose execute returns null, and the listener must then receive "onInitFailed Error Code: 101". InitializeEmptyGameIdTest changes to expect onInitDone from a later valid call.